The local variables in the print-preview handler that build the print-setting broadcast carry numbered names (`intent1`, `bundle1`). These read like leftovers and say nothing about their role. They should get descriptive names so the code is easier to follow, with no change in behaviour.

On a worker thread, the handler stores the preview bitmap on `baseApplication` and reads `previewHasViewOverLabelSize` from `objects`. It then builds an Intent with action "com.milalia.intl.printSetting" and a Bundle holding that flag under the extra "previewBundle". Finally it posts a `LocalBroadcastManager` send back to the handler's looper. The only problem is readability. `intent1` and `bundle1` suggest that an `intent`/`bundle` pair exists nearby, which invites confusion. I will rename them to `intent` and `previewBundle`, so the bundle's name matches the extra key it is stored under.

This is purely local. The action string, the extra keys, the boolean value and the post-to-looper delivery all stay identical, and the lambda still captures an effectively final local. One thing still needs a check: no other `intent` or `previewBundle` may exist in an enclosing scope of the thread's lambda, because Java rejects a shadowing local in a lambda. Because behaviour is unchanged, existing tests should keep passing. A test, if any, would assert that the receiver gets the same action and the same boolean under "previewBundle".